Several screen test classes each carry their own copy of a helper that picks items on the index-th list selector of a screen, and some also copy a helper that reads what it shows. The copies are identical and drift-prone. The tests should share one helper instead.

Right now CampusVillageTest, FlowTest, TerminalDailyTest, TerminalSalesTest and TerminalTest each define a private static pick(Activity, int, String...). It looks up the views of class MultiSelectUI under the decor view, takes the index-th one's getTextView(), and hands that to TestSupport.pick. Several of them also define selected(...), which reads that text view's text. MobileTest has its own selector and date helpers as well. These copies differ only in their doc comments and, in FlowTest, a parameter name. I'll put public pick and selected on the shared Screens class, next to its date helper, behind one private selector lookup. Then I can drop the local copies and the now-unused MultiSelectUI imports.

In CampusVillageTest, any existing pick(...) calls need to resolve to Screens.pick. That needs a static import, or the calls need rewriting. I still need to check how this file imports from Screens. MobileTest's local date helper maps onto Screens.date with a full "2026121x" string. The behaviour stays the same, so the existing assertions on picked wheels and shown selections are what pin this down.